The market module now exists, but the home screen offers no way to reach it. Parents whose organization has the market enabled should see a market entry on the home screen that opens the market, the same way the digital ID or phone book entries work. Users of organizations without the market should not see the entry at all.

HomeActivity holds a TextView for each feature. In onCreate it looks each one up with findViewById and gives it a click listener that calls open(SomeActivity.class). A separate visibility method calls setVisible on each entry, based on what the manager reports: phone book and digital ID depend on non-empty organization lists, CCU on students, polls on a non-null, non-empty poll list. The market has no entry in this pattern, so even a parent with a market wallet cannot reach MarketActivity from home. I'll add a tvMarket field next to tvDigitalId. It is bound to R.id.tv_market and opens MarketActivity on click. Its visibility follows the same per-organization style, shown only when manager.getOrganizationsWithMarketModule() is non-empty.

This needs a tv_market view in the home layout. It also needs the manager method, probably filtering organizations by a market module flag, and MarketActivity must be imported or share the package. Both still need a check. A Robolectric test should cover two cases. For a parent whose organization has the market, the entry is visible and tapping it starts MarketActivity. For an account without the market, the entry is hidden.